The analysis screen has three problems. When a fetched analysis has no processed image URL yet, the waiting dialog never goes away. When an analysis is handed over in the intent, its original image is shown, but the screen still thinks it shows the processed one, so the first toggle press downloads the original image again. In analysis mode (type 1), pressing the bottom-left toggle before any analysis has loaded crashes the screen. The dialog should close, the toggle should always switch to the other image, and an early press should do nothing.

Today `currentlyDisplayedMode` starts as PROCESSED_IMAGE. That is right for the fetch path, because it downloads `getProcessedImageURL()` when one exists and leaves the waiting dialog up until the handler receives the bitmap. When the URL is null, nothing is downloaded, so the handler never runs and nothing hides the dialog. The comment on that branch already says the dialog waits for the bitmap. I am extending it to say the dialog goes at once when there is no URL, and I am adding a `hideWaitingDialog()` call for the null case. I am not moving the hide into the handler, because the download path already handles it correctly.

The intent path downloads `currentlyDisplayedAnalysis.getImageUrl()`, which is the original image, but it never updates the mode. I could change the field's initial value instead, but that would break the fetch path, which really does show the processed image first. So I am setting `currentlyDisplayedMode = ORIGINAL_IMAGE` right after the download call, inside the same try. That way, if the call throws, the mode stays as it was. I am also updating the field's doc comment so it describes both starting states.

On the bottom-left button with `analysisType == 1`, both branches dereference `currentlyDisplayedAnalysis`, which is null until a fetch or the intent supplies one. I am adding a null check to each branch condition, so an early press falls through and does nothing. Since analysisType 1 never takes the go-back branch, nothing is lost. Type 2 toggles the image on the right button, and that handler probably needs the same null check, so it still needs a look.

A test should cover four cases. A fetched analysis with a null processed URL should end with the dialog hidden. An intent-supplied analysis should have the first toggle request the processed URL, not the original. A type-1 toggle press with no analysis loaded should not crash. A fetched analysis with a processed URL should still keep PROCESSED_IMAGE, so its first toggle downloads the original.